When a user has already refused notifications once, the splash screen shows its own "Permission Needed" prompt, and the app then gets stuck there. Cancel does nothing, and coming back from the settings screen does nothing either, because the prompt cannot be dismissed any other way. Either choice should carry the user on into the app, even if notifications stay off.

In SplashActivity, a denied notification request calls showNotificationPermissionDialog. That builds a non-cancelable AlertDialog. Its "Go Setting" button opens ACTION_APPLICATION_DETAILS_SETTINGS with a plain startActivity, and its Cancel handler is empty. Nothing in either path reaches startSplashFlow, so once the dialog closes the splash never moves on. Two doc comments also describe this dead end as if it were intended, and one of them sits stacked above onRemoteConfigLoaded instead of above the dialog method.

Cancel can simply call startSplashFlow. For Go Setting, I could call startSplashFlow right after launching settings, but then the splash would navigate away while the user is still on the settings screen. It is better to wait for the return. So I'll launch settings with startActivityForResult and request code 1111. I still need to check that onActivityResult handles 1111 by calling startSplashFlow whatever the result code is. The settings screen won't return RESULT_OK, and a user who leaves notifications off must still get through. I'll rewrite both comments so they say both buttons lead to startSplashFlow, and move the dialog comment onto its method.

A Robolectric test should cover this setup: not a first open, "notification_first_time" already false, and POST_NOTIFICATIONS denied. It should check that Cancel ends on HomeActivity. It should also check that Go Setting starts the details-settings intent, and that a RESULT_CANCELED return also ends on HomeActivity.